The test for the mod description screen repeats, in its own words, how the main screen is opened and how the first card is tapped. MainScreenTest has its own copy of the same steps. The two copies can drift apart, so the two suites should share one definition of both steps.

Right now ModDescriptionFragmentTest opens the main screen itself. It builds fetabembeder through Robolectric.buildActivity, calls setup(), and idles the main looper. Its tapFirstCard clicks child 0 of the Mods list from TestState.modList, idles the looper again, and casts the fragment found under the tag "ModDescriptionFragment". MainScreenTest does the same work in its private open() and openDescription helpers. TestState already holds shared state such as freshCatalogue and modList, so it is the right place for both steps.

I'm putting openMainScreen in TestState and having it return the ActivityController, because MainScreenTest needs the controller to stop the activity. The tap helper returns the Fragment, or null when nothing opens. That way MainScreenTest can assert assertNotNull where it used to use assertTrue(descriptionOpen). This suite keeps its private tapFirstCard as a thin cast over the shared helper, so the existing tests don't change. After that the Robolectric import is unused here. Existing tests should still pass without any change in behaviour. They pin down that a tap opens the description and that tab selection closes it.